The home screen needs to show its regions instead of the single old screen: the recommended feed, popular videos, rankings and each video zone, chosen from a row at the top, with the chosen region's content sliding in. Several branches of the shared selector lambda that this relies on cast their argument to types that callers never pass. These branches are the AnimatedContent transition, the ranking tab names and labels, the issue-number regex and the view-mode rotation. Each of them would fail at runtime as soon as it runs. Every branch must accept the real argument type and return what its caller expects.

SelectorLambda is one Function1 whose behaviour depends on $id, and each case casts obj to a particular type. Several of those types do not match what the real callers hand in. Case 11 casts to Detail2 and reads initialState()/targetState() through Field5MessageBuilder, then returns a new CostTime. Cases 24 and 25 cast to SettingsSection. Case 20 expects a WrapperMessage and reads groups(). Case 6 types ViewMode.ENTRIES as ModeList, and case 0 casts to Encoder and reads a bare field CipherUtilsKt.a. None of this works once the home regions are wired in, so each cast has to name the type the caller actually supplies.

The main driver is case 11. The new home passes a Screen as AnimatedContent's target state. The transition spec therefore receives an AnimatedContentTransitionScope, and the spec has to return a ContentTransform. I'll cast to that scope and read getInitialState() and getTargetState(). Rather than tie the comparison to one enum, I'll cast both states to plain Enum and compare ordinals, because the only thing the branch needs is ordinal order. The enter and exit pairs become EnterTransition and ExitTransition, and I'll combine them with AnimatedContentKt.togetherWith instead of constructing a wrapper by hand, since that is what AnimatedContent consumes. The comparison is strict. Moving to a later region uses the slide lambdas 12/13, while an equal ordinal falls into the backward branch with 14/15, as it does today.

Cases 24 and 25 name and label ranking tabs, so they take RankingTab. Case 24 returns name(), and case 25 keeps its ordinal overrides: 1 becomes "热歌榜", 2 becomes "二创榜", and anything else returns the tab's own label. I'll read the label through getLabel(), because RankingTab probably exposes it as a property, not a public field. The overrides follow RankingTab's constant order, so I still need to check that ordinals 1 and 2 are the tabs these titles belong to. The nearby comment still mentions SettingsSection and should probably be updated to match.

Case 20 has to agree with AbstractUntypedDecoder.find, which now returns kotlin.text.MatchResult. Switching from groups() to getGroupValues() matters here. The element at index 1 is cast to String, and getGroupValues yields strings, whereas groups would probably yield group objects and fail the cast. The null checks stay as they are, so a label without a match, or without group 1, comes back unchanged. Case 6 only needs its local typed as EnumEntries to match ViewMode.ENTRIES, and a mode missing from it still yields an empty list. Case 0 now takes a Sink and reads the buffer pool through getCryptoBufferPool() with a cast to ByteBufferPool, in place of the field.

The imports have to change along with the casts. That means adding Sink, RankingTab, MatchResult, AnimatedContentKt, AnimatedContentTransitionScope, EnterTransition, ExitTransition and EnumEntries, and dropping Encoder, SettingsSection, Field5MessageBuilder, WrapperMessage, CostTime, Detail2, EnterEffect, ExitEffect and ModeList. DetailBuilder stays as the source of fadeIn, fadeOut, slideIn and slideOut. Outside this file, the home entry has to call the new regions composable, and Screen needs its constants and labels.

Tests should pin down the following behaviour:
- Case 11 returns a forward transform when the target Screen has a higher ordinal and a backward one when it is equal or lower.
- Case 20 turns "第 12 期" into a label rebuilt around digits "12" and returns non-matching text unchanged.
- Case 25 maps ordinals 1 and 2 to their fixed titles and other tabs to their labels.
- Case 24 returns the constant name.
- Case 6 still returns an empty list for a mode that ViewMode.ENTRIES does not contain.